The private RSA key lookup in PrivateRsaKeyFromRelay keeps the raw response body in a variable named respStr, but it holds bytes, not a string. The name misleads anyone reading the parsing and error-logging paths. Rename it so it says what it holds, with no change in behavior.

Right now the method reads the /keys/me response with readEntity(byte[].class) into a byte array called respStr. On OK it parses that array with MAPPER.readTree. Otherwise it decodes it as UTF-8 and passes it to logAndThrow. The "Str" suffix invites the wrong idea that the body is already text, and a reader could expect the error path not to need the explicit UTF-8 decode. I'm renaming it to respBytes, which matches its type and sits well next to the new String(..., UTF_8) conversion in the error branch.

This is only a rename inside the method. I'm not changing the type, for example to read a String directly, because the current byte-based parsing and the decode at logging time already work. Behavior stays the same: the same endpoint, the same status check, the same defaults for missing fields and the same error message. No new test is needed. The existing tests for the success and failure paths should still pass as they are.